When an empty list state is shown through showListCustomEmpty or showListScrollEmpty, the isDark argument is only written onto the state object as a plain field. Setting dark mode should go through the state classes themselves, so they control how the flag is stored and applied, with null still kept as null.

Both extensions register an OnNotifyListener that assigns isDark straight onto the MultiListEmpty or MultiListMagrinTopEmpty instance, then invokes the caller's callBack. A raw field write only stores the value. Any work the state needs when its theme changes, such as picking colours or refreshing views it has already built, cannot hang off it. It also leaves the field writable by everyone. So I want both states to take the flag through a method they define. That could probably be a shared one, if they have a common base, which I still need to check.

A custom Kotlin setter on the property would also work. An explicit method is clearer, though, and it lets the property itself be narrowed. The ordering stays as it is: the flag is applied before callBack runs, so caller tweaks still come last. The nullable value must pass through unchanged, because the comment promises null is not coerced to false.

Other files need the new method on both state classes. Any other direct writes to isDark also have to move to it. Tests should check three things for both extensions: null stays null, true is applied before the callback sees the state, and the default of false still takes effect.